In the cash-extract progress dialog, the three login-progress rows are labelled by their day relative to the row flagged as the current day (昨天, 今天, 明天). When no row carries that flag, the labels still come out: rows get misleading day names, or a literal "null" where the offset falls outside the known range. In that case no row should be named after a day, and each row should show only its activity status text.

The code computes each row's label as map.get(right_index), where right_index is the row position minus today_index. The comment says the map covers offsets -2 to 2, which is enough for any today_index from 0 to 2. When no row is flagged current_day, today_index is probably left below zero, likely -1. The offsets then become 1, 2 and 3. The first two map to real day names that mean nothing here, and the third misses the map. String concatenation would then turn the missing entry into the text "null" in front of the status, for example "null未活跃(还差2首)".

I'll guard the label at each of the three setText calls for tvHalfOne, tvHalfTwo and tvHalfThree. The label is an empty string when today_index is below zero, and map.get(right_index) otherwise. The sx1/sx2/sx3 status text is unchanged, so a row still shows 已活跃 or 未活跃 with its remaining count. I'd rather not add out-of-range entries to the map. That would still assign day names with no anchor behind them, and the problem is the missing anchor, not the range. I'll also extend the comment to state the no-flag behaviour. I still need to check how today_index is set, to confirm that "no flag" really yields a negative value.

A test should feed three rows with none flagged and assert that each text view starts directly with the status text, with no day name and no "null". It should also cover today_index 0, 1 and 2 to confirm the existing labels are unchanged.